When the server returns no count entry for a post, the featured non-video card and the post count merging reset the stats to defaults. That drops the user's own like, share and read flags from the stored post. Those personal flags should be kept even when server counts are missing.

Right now the featured non-video holder builds `stats` only when `postCountsMap` has an entry for `rawPost.id`. In that case it copies `myLike`, `myShare` and `myRead` from the stored post's `stats` onto the server totals. With no entry, the elvis falls through to a bare `PostStats()`, so the user's flags go to zero. That entry is missing whenever the counts request fails, since a failed request leaves its map empty. The merger has the same shape with `countMap`.

The fix is to move the fallback inside the expression. I take either the server counts or a fresh `PostStats()`, then always apply the stored flags on top. Each `?: 0` still covers a post with null `stats`, such as one built from `rawPost.toArticle()`. I'll update the comment in both places. A test should give an empty counts map and a stored post with flags set, then check the flags survive with default totals. A second test should check that server totals still come through unchanged.